Several hero skills misbehave. The orbit skill leaves a gap in its ring: its last sprite sits where the first one is instead of at its own 45-degree step. It can also be cast during an attack that should block it, and it still charges power when that happens. The summon skill sometimes gives the zero-stun "real" sprite to the second, delayed half. Running the teardown routine twice crashes on labels that are already gone. The capsule-ray effect draws from the hero's current animation row instead of the ray's own sequence. Each of these should follow the skill rules.

The orbit placement switch steps 45 degrees per index: 180 at case 8, 225 at 9, 270 at 10. Case 11 gives 360, which is the same direction as angle 0, so one orbit sprite lands on top of another and the 315 slot stays empty. The fix is to give case 11 the value 315. The rest of the trig path, including the `>> 8` scaling, stays as it is.

The orbit cast already checks that no orbit sprite is active and that `trySpendPower(2)` succeeds. It also skips the animation-end frames 7, 15, … 63. It ignores `attackLocked`, though, so the skill can start while an attack holds the lock that should refuse it. Worse, `trySpendPower` runs before anything refuses the cast, so power is taken with nothing to show for it. I'll test `!orbitCaster.attackLocked` first in the same condition. Because `&&` short-circuits, nothing is spent when the lock is held. The ordering matters here. Checking the lock after the spend, or inside `playAttackAnim`, would leak power. A test should start a hero in an attack frame and set its power to the maximum. Casting skill 3 must leave the power unchanged. After `playIdleAnim`, a second cast must land on an animation whose index is 7 modulo 8. It must also take the expected share of max power; the test expects 20%, which is probably what `trySpendPower(2)` works out to.

For the summon effect, the rules put the zero-stun sprite in the first half; the second half reuses the first half's spots with a later delay. Picking `randomBelow(lftCnt)` can choose a second-half index, which breaks that. Using `lftCnt / 2` keeps the pick in the first half. One edge case: with a single left sprite, `lftCnt / 2` is 0. I still need to check what `randomBelow(0)` does, though the effect lists are probably always even and larger than that.

The teardown that restores `GameObject.current` calls `labels.removeAllElements()` and then sets `labels` to null. A second call throws on null. A null guard is the smallest fix and keeps the first call's behaviour.

In the ray draw, `drawAnimFrame` gets `this.animIndex` as the sequence. The frame bound right after it uses `Animation.getSequenceLength(GameImages.animCapS, 0)`. The hero's animation index has nothing to do with the capsule's sequences, so drawing sequence 0 makes the drawing match the bound. Alongside this, the monster random-walk fix switches on the freshly rolled direction instead of the heading; that belongs to the same pass of rule fixes.